Tapping share on a brand-new note that hasn't been saved yet crashes the note editor. Instead, the share button should behave as it does for a note that isn't in the normal state: show the loading view and not start any forwarding screen.

In shareNoteToForward I look up the note with noteManager.getNote(note.getCid()) and read getEditStatus() on the result right away. A note opened fresh, with an empty intent, probably isn't stored yet, so the lookup returns null and the status read throws. Status 0 already means normal. Any other status just shows loadingView and doesn't forward. A note with no stored copy isn't ready to forward either, so the simplest consistent fix is to treat a null result the same way: check for null before checking the status, in the same condition. I considered falling back to the in-memory note, but forwarding something that hasn't been persisted could hand an incomplete note to the share flow. Showing the loading view matches how the other not-ready states are handled.

A test should open the editor with an empty Intent and click iv_share. It should then assert that no activity was started and that loadingView is VISIBLE. After that, the existing synced-note sharing path should continue to work.